The unselected reasons in the video-call evaluation dialog are styled with the generic chat default instead of the evaluation style that the selected-reason holder uses. Unselected reasons should share that evaluation styling so the list looks consistent whether or not a reason is picked.

Right now EvaluateReasonViewHolder's companion sets its `reasonStyle` to `ChatDefaults.DEFAULT`, a chat-feature default with nothing to do with evaluation. EvaluateReasonSelectedViewHolder is moving from `SwitchClickListener.DEFAULT` to `SwitchClickListener.evaluateSelect`. So the two holders that render the same reason list in its two states would draw from different style sources. I want both on one: the evaluation-specific entry on `SwitchClickListener`.

That means changing the declared type of `reasonStyle` from `ChatDefaults` to `SwitchClickListener`. It also means swapping the import for `obvifen.SwitchClickListener` and dropping the now-unused `ChatDefaults` import. I'm choosing `evaluateSelect` and not `SwitchClickListener.DEFAULT`, because the point is that both holders use the same evaluation style.

Whatever uses `reasonStyle` in the bind code, probably through `bindStyle`, needs a check that it accepts a `SwitchClickListener`. The static init between `AppMethodBeat.i(22101)` and `AppMethodBeat.o(22101)` stays as it is. A test should pin down that both holders' `reasonStyle` is `SwitchClickListener.evaluateSelect`.